The ad-sizing code in AdPageGoogleFragment uses cryptic local names such as r, w, h, ww and hh. A reader cannot easily tell which values are pixels and which are density-independent units. The variables and the parameter should be renamed so the conversion from pixels to dp is obvious at a glance. Behaviour must not change, so future edits to ad sizing are less error-prone.

In updateAdSize, the fragment's root view is cast to ViewGroup and held in a variable called r. It is passed to computeAdSize, then postInvalidate is called on it. computeAdSize reads the view's width and height in pixels into w and h. It divides each by displayMetrics.density, rounds the results into ww and hh, and builds an AdSize from them. The doc comment explains the pixel-to-dp conversion, but the locals don't, and the doubled letters hide which values are in dp. That is exactly where a units mistake would slip in.

This is a naming-only cleanup. I'll rename r to root in updateAdSize and the parameter to view in computeAdSize. I'll also rename w and h to width and height, and ww and hh to widthDp and heightDp, so the unit is in the name. I'm not changing the rounding, the float cast, or the computeAdSize signature beyond the parameter name. Since computeAdSize is protected, subclasses may override it, and keeping the type and order means any overrides still bind. Everything is local, so nothing else in the project needs updating. The doc comment's example should still hold unchanged: 1080 by 1920 at density 3.0 gives 360 by 640, and an unlaid view gives 0 by 0.